In the top-20 video list, the rank badge on each row sometimes shows the wrong colour. Ranks 1 to 3 are meant to be red, then two other colours, and every other rank should keep the badge's normal look from the layout. After scrolling, lower ranks can come back red or yellow because their row was reused from a top-three position. Every rank beyond the third should always show the default badge background, whatever has been scrolled past.

In getView of Top20VideoViewAdapter, holder.btn has its text set to the rank. Its background is changed only for positions 0, 1 and 2, each with setBackgroundColor. There is no else branch, so a recycled convertView that once held a top-three row keeps that colour when it is rebound to a later position. The background is never reset, and that is the root cause. The existing comment about sizing running only on inflation shows the same recycling concern. I can't just call setBackgroundColor with some neutral colour, because the badge's default look comes from the layout, probably a drawable and not a flat colour. So when a row is first inflated I take the button's original background and keep its ConstantState in the ViewHolder as btnBg. I store the ConstantState and not the Drawable itself because setBackgroundColor swaps the background out, and sharing one Drawable instance between views is fragile. In the new else branch I restore it with setBackgroundDrawable(btnBg.newDrawable()), or null if the layout had no background.

The edge cases are a null background, which is guarded on both capture and restore, and a holder created from a row that is already recycled. That can't happen, because capture happens only in the inflation branch, before any colour is applied. setBackgroundDrawable is deprecated but works on all API levels. A test should scroll the list so a rank-1 row is reused for a rank beyond three, then check that the badge shows the layout default and that ranks 1 to 3 still get their colours.